The homework evaluation screen calls adapter and view-holder methods through short, unclear names such as `a`, `F`, `q` and `b`. It also calls `StringUtils.getWeekDay`, while the sibling homework screens use `getDayOfWeek`. The screen should use the same readable calls as the other homework screens, so it compiles against the current adapter library and shared utilities. Tapping a row should still open the homework, the coin button should still be clickable, and the date line should read the same as before.

Right now this activity wires up `EvaluationAdapter` with `adapter.a(this)` and `adapter.F()`. In `onItemClick` it reads the tapped entity through `adapter.q().get(position)`. In `convert` it registers the coin button with `helper.b(R.id.tv_task_get_coin)` and builds the weekday with `StringUtils.getWeekDay`. The comments already describe the intent: the item comes from the adapter's own data, and the date is weekday plus formatted time. Only the names are unclear. The sibling homework screens are moving to `setOnItemClickListener`, `getData`, `setEmptyView` and `setNewData`, and to `StringUtils.getDayOfWeek`. The same switch here keeps this file in step with them.

I map each call by its role in context. Registering `this` as a listener becomes `setOnItemClickListener`, and the no-argument call after it becomes `openLoadAnimation`. The data accessor becomes `getData`, and the helper call that takes a child view id becomes `addOnClickListener`. The weekday helper becomes `getDayOfWeek`, matching FrameHomeworkFragment and FillHomeworkActivity. I could rename only what fails to compile, but the rest of the project now uses these names consistently, so a partial rename would leave the file mixed. The millisecond math stays as it is, with the long cast before the multiply, and so does the "星期%s %s" format.

I still need to check that the class's `implements` clause names `BaseQuickAdapter.OnItemClickListener`, as the other activities now do, and that any child-click handler for the coin button matches the new interface. A test should tap a row and confirm the right `homework_id` reaches `HomeworkActivity.start`. It should also check that the comment date renders the correct weekday and "yyyy-MM-dd HH:mm" time for a known `add_time`.